The ad-control code uses a parameter called `nameAd` for two different things. In the frequency, mutex, show-condition and control paths it holds the page or placement an ad is requested for. In the init check it holds a platform name. Local variables such as `adType_len` and `adType_nameAd_len` also suggest lengths when they are really hash codes. Anyone reading or calling these helpers can easily pass the wrong value. The parameters and locals should be named for what they carry, with behaviour kept exactly the same.

In the frequency helper, `checkFrequency` counts showings in two maps. `showStartMap` is keyed by `adType.hashCode()`. `showFrequencyMap` is keyed by the hash of either `adType` or `adType + "_" + nameAd`, depending on whether that composite string is in `frequencyList`. `resetShowFrequency` uses the same choice: it removes the composite entry from `frequencyList` and zeroes its counter, or otherwise zeroes the plain `adType` counter. In every use here, `nameAd` is the page the ad is shown on. The same holds in `AdCtrlManager`, `AdMutexHelper`, `AdShowHelper` and `AdConfigService.getAdConditionVaules`, where that value ends up in `ConditionUtils.app` under the name `param`. `AdInitHelper.checkInit` is the exception: there `nameAd` is checked against `adInitValueList`, which is a list of platform names.

The trouble is naming, not logic. One name for two meanings, plus locals whose `_len` suffix points to a length when they hold a `hashCode()`, make the code misleading. I will rename the page-meaning parameter to `page` in every helper and manager method that carries it, and use `platformName` in `checkInit`. In the frequency helper, `adType_len` becomes `adTypeHashCode` and `adType_nameAd_len` becomes `frequencyKeyHash`. The composite key string becomes `frequencyKey`, since it is the key chosen for the frequency counter. `checkAdAdapter` gets the same `adTypeHashCode` rename so the two files match.

I am not changing the hash-keyed maps or the `"_"` joining. That could be tidier, but it would change how counters are stored, and this job should leave behaviour alone. The edge cases stay as they are: a null or empty `page` still produces strings like `"banner_null"` or `"banner_"`, and the earlier empty `value` check still returns false. Because Java parameter names are not part of a method's signature, callers compile unchanged. The `java.util.List` import in `AdCtrlManager` may be unused; if it is, I'll drop it while I'm there.

Existing tests for these classes should pass without edits. If I add anything, it should fix the current behaviour in place. One case is a page-specific frequency entry counting separately from the plain type counter. Another is `resetShowFrequency` zeroing the right key and removing the composite entry from `frequencyList`. A third is that `isReport` set to false leaves both maps unchanged.